The Salesforce response models use an unclear annotation, `c_2`, imported from a package `gc`, to map JSON keys such as "_links". Sibling models use other variants. Field mapping should rely on Gson's standard serialized-name annotation everywhere, so keys like "_links" bind reliably and the models stay consistent and readable.

In CasesTO, the inner PayloadTO marks its `links` field with `@c_2("_links")`, imported from `gc.c_2`. The name is unclear, and I can't assume that Gson recognizes it as its field-naming annotation. If Gson doesn't, the "_links" key never maps onto `links`, and the field probably stays null. Related models show the same drift. CydeTroTO uses `c_2`. Others import `gc.SerializedName`. TaskDetailsTO uses a `serialization.JsonKey`. So I'm switching them all to `com.google.gson.annotations.SerializedName`. I'd rather do that than keep a local alias, because there is then one well-known annotation that Gson is sure to honour.

The only change in CasesTO is the import and the annotation on `links`. Field types, the nullable Integer `limit` and the list fields stay as they are. Other models that still import from `gc` or `serialization` need a look, and so does the build configuration, so that Gson's annotations package is on the classpath. A test should parse a payload containing "_links" into CasesTO and assert that `links` is non-null.